The route-argument serializers, VerifyEmailSerializer among them, do not follow the standard kotlinx.serialization contract. On an unknown field index, deserialize reports through a project helper and returns null instead of failing. Encoding relies on unclear encoder methods that are not the library API. The serializers also lack the type-parameter serializer accessor. They should behave like ordinary generated serializers so that formats and callers see consistent results.

At present, VerifyEmailSerializer's deserialize loop handles an unrecognised index from decodeElementIndex by calling SerializationErrors.unknownField(index) and then returning null. Callers therefore receive null where they expect a VerifyEmail. In serialize, the decision to write autoResend depends on composite.p(descriptor). That name is unclear, and it takes no element index, so it cannot answer the per-element question about writing a default. I will throw kotlinx's UnknownFieldException(index) instead, which ends decoding before endStructure. I will gate the write on shouldEncodeElementDefault(descriptor, 0) || autoResend, so false is still left out unless the format asks for defaults.

I will also override typeParametersSerializers and return an empty KSerializer array, because the class has no type parameters. With that done, the SerializationErrors import can go. The sibling serializers need the same treatment: ChallengePlayers, HandicapCertificate, ProfileSettings and the one that keeps challengeId at -1 should all switch to encodeIntElement, and all but HandicapCertificate to shouldEncodeElementDefault. Tests should check four things. An unknown index must throw UnknownFieldException and never produce null. autoResend=false must be missing from the output by default and present when defaults are encoded. true must always be written. Decoding with the field absent must give false.